The regret-divorce success path still relies on the old resumption parsing helper and an `update` method on the screen's callback. The regret info response should be parsed into the regret-specific model and reach the callback through its success entry point. That keeps the regret flow's types consistent with the rest of the feature.

Today `ActionCallbackHandler.onSuccess` casts the response message to `ResumableGameInfo`, turns it into an info object with `ResumableGameParser.parse`, then casts `target` to `RegretDivorceUpdateCallback` and calls `update`. The regret screen now works with `RegretInfo` from the regret package. So the parsing belongs there, with `RegretInfo.parse` taking the same `ResumableGameInfo`. The callback's method is probably renamed to `onSuccess` to match. I keep the existing casts and their comments. A wrong message or target type still throws, which is the class's documented behaviour. I only swap the import and the two calls.

Other pieces probably have to line up. `RegretDivorceUpdateCallback` needs an `onSuccess(RegretInfo)` method. Its implementers need a look. The activity's request call is changing elsewhere, so its response still has to carry a `ResumableGameInfo`. The countdown code's move to `CountdownInfo` needs to compile against the new model. A test should feed a `ResumableGameInfo` header and check that the target's `onSuccess` gets the parsed `RegretInfo`.